In PlayLocalActivity and the related play and selection screens, several variables are named for the wrong thing. saveRecord takes a whole SelectMediaEntity but calls it videoPath, and adapters and lists carry copied names such as fblTypeAdapter and audioList. This misleads readers and should be cleaned up without changing behaviour.

In PlayLocalActivity, saveRecord takes a SelectMediaEntity. It builds one RecordBean from its media name, mm:ss duration, fitted size, today's date and path, then appends it to the stored list. The parameter is named videoPath, though it is the full entity. Only its getPath() is a path. The same copied signature appears in PlayVideoActivity. A rename to media describes what is passed and keeps the two copies alike.

I want a pure rename with no change in logic. I will not pull the two saveRecord copies into a shared helper here. That is a bigger change than this cleanup. The same cleanup fits a few sibling spots. In ProSelVideoActivity the video callback's parameter is named audioList. VideoFormatActivity reuses fblTypeAdapter in its kbps and fps wheel setups. In VideoBeautifyActivity a local videoPath shadows the static one, and the bitmap names are vague. Renaming that local to outPath removes the shadowing, and the source should still be read from VideoBeautifyActivity.videoPath. No new test is needed. The code should compile and each saved record should be the same as before.